The material resource manager carries a context field it never reads and guards against a null list and null unique names that should not occur. That dead state and defensive noise make the class harder to read. It should be trimmed back to its real contract.

Today MaterialResManager stores the constructor's Context in mContext, but nothing in the class reads it. resList is initialised to an empty ArrayList at declaration, yet getCount still checks it for null. getRes also checks getUniqueName() for null before comparing it with compareTo. I want to drop the field and keep the constructor signature so callers don't change. I also want getCount to return resList.size() directly and getRes to compare names without the null guard. The same tidy-up is going through sibling classes, such as BgSelectOperation's unused context.

Two assumptions need checking first. setMaterialRess must never leave resList null; its body still needs a look, and so do its callers. Every WBMaterialRes must also have a non-null unique name. If either assumption fails, these calls throw instead of quietly returning 0 or skipping the entry. A test should pin down both cases: getCount on a fresh manager returns 0, and getRes finds the matching entry by name or returns null when none matches.